Message sync cannot fetch messages from the server yet. It can only save batches it is already given. Sync should pull the server's messages page by page, starting after the last stored message, and pass each page on to be saved. It should stop when the server reports no more pages, after the first page when only the first is requested, or when a request fails, and the consumer must always be told the stream has ended. The sync code also has to build against the current chat model (member type, snake_case field names) and the current database accessor.

Today SyncMessageRepoImp can save messages but has nothing that fetches them. saveMessages opens a transaction through AppDatabaseProvider.SharedInstance.get(), and dispatchMessages fills caches of conversations, users and messages. It then filters on chatId, msgId and msgType before handing the rows to syncLocalData. The model has moved on. ControlMsgHandler now fills its user map with Member2 and works with fields like chat_id, msg_id and msg_type, and it reaches the database through AppDatabaseProvider.getDatabase(). So I import Member2 under the alias User to keep the cache signatures unchanged. I switch the filters to the snake_case fields and run the transaction through getDatabase()?. With the safe call, a missing database means the batch is quietly not written rather than crashing. That is worth noting in case callers expect otherwise.

For fetching, I add a private suspend producer that writes into a Channel<SaveMessage>, so a separate consumer can save pages while the next one downloads. It calls syncApi.pullMessages with chat_id, last_id and page and awaits the result. It treats a null or unsuccessful response as no data. It sends a SaveMessage with the page's messages and the largest id that parses as a Long. The loop breaks when has_more is not true, when no id parsed, or when request.onlyFirst is set. Otherwise it advances last_id to that maximum and increments the page. For chatId "0" the starting last_id comes from syncLocalData.currentUserId, and for a single chat it is "0". That name is unclear for a message id, so I still need to check it really holds the last stored message id.

The channel must close on every exit, including an exception thrown by await. That is why the close sits in a finally block; otherwise a consumer iterating the channel would hang. The same finally block logs how long the requests took, measured from loopFinished. An empty page is not sent and ends the loop, because maxId is then null. Ids that don't parse as numbers are ignored when computing the next cursor.

The caller has to launch this producer next to a consumer that drains the channel into saveMessages, and that wiring still needs a look. Tests should cover several things. A multi-page response should yield one send per non-empty page, with last_id and page advancing each time. onlyFirst should stop after one page even when has_more is true. A failed response and a thrown exception should both close the channel. A page without parseable ids should end the sync. On the saving side, rows with an empty or "0" id and both control-command types should still be kept out of the stored messages.